Zipping a file from the explorer popup writes the archive to the same base name with a ".zip" ending and replaces anything already at that path. An earlier archive, or a zip file chosen as the source, can be lost. The existing file should be kept, and the new archive should go under a numbered name such as "a (1).zip".

Right now ZipClickListener cuts the path at the first dot in the file name to get zipBase and passes zipBase + ".zip" straight to DefaultLauncherHelper.zipFiles. It never checks whether that file already exists. So zipping a.txt when a.zip is already there overwrites a.zip. Zipping a.zip itself targets the same path as the source, which is probably worse, since the output would be written over the file being read. I'd like to avoid adding a confirmation dialog or failing with an error. Instead I'll build a File for the plain name and, while it exists, try zipBase + " (n).zip" starting at n = 1. The loop stops at the first name that is free, and the source case is covered for free because the source exists.

The number goes before the ".zip" ending, so the result is still a .zip file. There is a small gap between the exists() check and the write, which is acceptable here. The test should create a.zip containing "kept", zip a.txt through the popup, and then check two things: that "a (1).zip" shows up in the listing, and that a.zip still reads "kept".